Several request and response classes in the protocol code contain misspelled local names: `szJosnString` for the JSON text and `nPacketLenth` for the body length. Similar slips appear elsewhere, such as a `chatnel` parameter and a `getKeyVaule` accessor. These typos make the code harder to search and read, and they spread when code is copied between classes. Correct the spellings without changing any serialized bytes or parsing behaviour.

In `CM_ConfigSetRequest.Serialize()` the JSON root is converted to a string held in `szJosnString`. Its UTF-8 bytes give a body length stored in `nPacketLenth`. That length sizes the buffer (body plus 32 header bytes) and is written at offsets 4 and 16 through `ExtByte.DWORD`. It is also the count for the final `System.arraycopy` into offset 32. Renaming these locals to `szJsonString` and `nPacketLength` is purely lexical. Every use sits inside this one method, so it is a local rename with no effect on the header layout, the 0xF6 marker, the sequence id at 8 or the session copy at 24. The same misspelled pair recurs almost word for word in sibling request classes and in the response parsers that compute `data.length - 32`. I'm fixing them together so the spelling stays consistent and a search for the old names finds nothing.

The riskier parts are outside this file. Renaming `getKeyVaule` to `getKeyValue` touches the `ParseVersionSix` API, so every caller needs updating, and I still need to check for callers beyond the socket class. The `chatnel` parameter and `userAir` renames are local. No behaviour should change. A useful test serializes a request with a known session and sequence id and compares the byte output before and after, including the length fields at 4 and 16.